When the flag server answers with a response that carries flags but no experiments array, those flags are probably dropped: `AdhocTracker.getFlag` keeps returning the old cached value or the default. The flags in such a response should still be cached and served, because a missing experiments list should not stop an app from picking up new flag values.

The response handling in `EditModeData.handleResponse` is where this needs a look. My guess is that it reads the experiments array with a strict getter and fails when the key is absent, so the flags object in the same response is never cached. The fix should treat a missing experiments array as empty, or read it optionally, and cache the flags either way. Making the server always send the key would not help a client that already receives such responses. The fix should also leave the flag values untouched: "Hi" has to come back exactly.

The test should call the handler directly on a minimal body, `{"flags":{"welcome_text":"Hi"}}`. `handleResponse` is not public and is static, so the test reaches it by reflection with a null receiver, which means the test method now declares `throws Exception`. It also passes a null `OnAdHocReceivedData` callback, so the handler must accept a missing listener. The test puts this after the existing offline check and asserts that `getFlag("welcome_text", "Hello")` now returns "Hi" instead of the earlier cached text.